The update dialog body is a class that stands in for a composable `() -> Unit`. When it is handed to code that invokes it as a composable, it does not render the way a composable lambda does. The dialog should reliably show the new version, its notes, and the update and later actions, so users can see and act on available updates.

Today `AppUpdateDialogContent` keeps `state`, `appUpdate`, `onUpdate` and `onDismiss` as private properties. It implements `@Composable () -> Unit` by overriding a `@Composable invoke()` that draws a dark rounded `Column` with the version title, the notes and the buttons. My understanding is that the Compose runtime calls a composable function value through its compiled shape, which takes a `Composer` and a changed-flags `Int`. A class that overrides the source-level `invoke()` probably does not line up with that call, so handing an instance of it around as content is fragile.

Instead of giving up on the class, I want it to present exactly the compiled shape, `(Composer, Int) -> Unit`. I will move the existing UI into a composable lambda field that captures the constructor parameters, so those no longer need to be properties. The override then passes `composer` and `changed` straight to that lambda through an unchecked cast. The cast assumes a no-arg composable lambda compiles to that two-argument function, which I should confirm against the compiler we use. Callers that currently treat the instance as `@Composable () -> Unit` still need a look, because the declared supertype changes. A test should show the dialog, check that the "發現新版本 v" title with the version name and the notes appear, and check that the update and later actions call `onUpdate` and `onDismiss`.